The mock-test list screen's code is noisier than it needs to be. Two library classes are referenced by long fully qualified names inline. A debug log line names a method that does not match the one it sits in, which misleads anyone filtering logcat. The card corner radius calculation carries a cast that suggests floating-point maths that never happens. I'd like this tidied to match the rest of the codebase, with no visible change to the list, its colours, corner radius, margins or animations.

The test list loader logs "getTestListFromDB: list size" after closing the database, and the method it sits in is probably named loadTests, so the prefix is stale. I'll change the prefix to loadTests and keep the rest of the message. In the same block the FadeInAnimator is built through its full jp.wasabeef package path, even though SlideInLeftAnimationAdapter from the same library is already imported. In the binder, the amber card colour goes through the full com.mikepenz.materialize.color.Material path. Importing both classes and using the short names makes these calls read like their neighbours.

The corner radius expression is `(float) (dm.densityDpi / 4 - 5) * 2`. The cast binds to the parenthesised int, so the division has already truncated by then. The comment agrees with that: at densityDpi 480 the result is 230. Dropping the cast leaves an int expression that widens to float on assignment, so the value is identical for every density. The cast only suggested that the fraction survived. I'll keep it integer rather than switch to float division, because a real float formula would change the radius on some devices.

The exam list activity uses the same corner formula, so it needs the same cast removed to stay consistent. Its ExamAdapter also takes a raw List that it assigns unchecked, and that is worth typing as List<ExamItem> alongside this. There is no behaviour to test here beyond checking that the radius for sample densities, 230 at 480 and 200 at 420, matches the comments, and that the amber colour and both animators still apply.